When a user sets up a weather condition for a scene, the value picker gives no way to say which city the weather is for. The location row never appears, the city label is never filled in, and the city chooser cannot be reached from this screen. That makes a weather condition impossible to build properly. The user should be able to tap the location row, pick a city from their country, see its name on the screen, and then choose a weather value for that city.

In OperateListActivity the view callbacks that the presenter drives for the place are all empty: showLocation, both setLocationCityName overloads, and there is no onActivityResult. The presenter can ask for the location row and a city name, but nothing on screen changes and the place chooser never opens. I plan to make showLocation show rl_location and give it a click that starts PlaceChooseActivity for a result under a request code of its own. The String setLocationCityName writes into tv_location_city. The PlaceFacadeBean overload passes bean.getCity() on to the String one, so there is one place where the label gets set. In onActivityResult I hand the data to mPresenter.onPlacePicked only when the request code matches, the result is RESULT_OK and the intent is not null. A cancelled chooser then leaves the place as it was.

The presenter needs onPlacePicked, which parses the place JSON and stores it. It also has to refuse a weather value while no city is set. The test pins down that refusal with a "Choose a city" toast. The test drives the whole path: from the scene editor to a device and on to the value list. There the label starts as "Choose a city", the weather values are Sunny, Cloudy, Rainy and Snowy, and a value chosen before any city is rejected. Tapping the row starts the chooser for a result, and the picked city ends up on the label and in the condition.